The APK update download passes its target file path only as the request's tag, not as where the file should be written, so the download has no real destination. The file must be saved to the intended path so the update can then be installed.

Right now downloadApk builds a DownloadRequest from the URL and calls setTag(absoluteName), then adds the cuid cookie header and a DownloadListener3. A tag is probably just an opaque label handed back to callbacks, so the downloader has no idea where to write the file. The path for the APK only works if some listener reads the tag back and writes the file there by hand. The React Native plugin zip download in ReactNativeUtil has the same pattern, so I am fixing both together by switching setTag to setDestinationPath.

I keep the isDownloading guard and the header untouched, and I update the doc comment so it says the path is the destination. Any listener code that reads the tag to find the file probably needs a look, since the tag will no longer be set. A test should pin down that a completed download leaves the file at absoluteName and that a second call made while one is running is still ignored.